The booking screen's Java code has accumulated noise that makes it harder to read and produces IDE and lint warnings. Every view lookup casts the result of findViewById explicitly, even though the generic return type infers the target type. The time picker's updateTime override also has a misspelled parameter name, "minutues". Nothing here is a user-facing bug. The goal is a tidier file whose behaviour is exactly the same: the same views are bound, and the half-hour minute spinner keeps working as it does today.

The activity binds its widgets in bindViews by calling findViewById and casting each result to Button, ConstraintLayout, TextView, EditText or RadioGroup. The custom time picker dialog does the same for the platform's internal "timePicker", "minute" and "hour" views. It looks those up through Resources.getSystem().getIdentifier and casts them to TimePicker and NumberPicker. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts are therefore redundant, and the tooling flags each one.

My plan is to drop the casts everywhere and let inference do the work. I could have left the casts and suppressed the warning, but that keeps the clutter for no benefit. The casts also do not hide a type mismatch at runtime any better than inference does, and they add no clarity of intent. I am only removing redundant syntax, not changing any lookup id or assignment. The minutePicker and hourPicker locals keep their declared NumberPicker type, so inference still has a target. The timePicker field is declared elsewhere in the file, probably as TimePicker, which is what makes dropping its cast compile. I should confirm that declaration.

One edge case is whether inference changes behaviour when an id resolves to the wrong view type. With an explicit cast, a ClassCastException is thrown at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so failure behaviour is essentially unchanged. For the system-id lookups, the existing comment says that if an id is not found, an exception is caught and the minute spinner keeps its normal 0–59 range. A missing id gives null from findViewById, and the next dereference still throws inside the same block. So that fallback path stays as it is.

The rename in updateTime is purely local. The parameter changes from "minutues" to "minutes", and its one use is the division by 30. That division maps real minutes to the spinner index that the loop labels "00" or "30". Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Nothing else in the file references the old name.

There is no new behaviour to pin down, so tests should guard against regressions. A basic check is that the activity launches and the submit button's click listener is wired. The time dialog should still show only "00" and "30" in the minute spinner. Passing 45 minutes to updateTime should select index 1, displayed as "30". A build with lint should also show the redundant-cast warnings gone from this file.